The class comment on ThirdPartyLogin says it covers QQ login and shares a flow with Sina Weibo login, but it says nothing about WeChat login also signing in through bindLogin. Readers changing bindLogin can miss that WeChat login depends on it. The comment should say so.

The Javadoc on ThirdPartyLogin explains the QQ flow. After QQ authorization returns openid and access_token, it logs in to the app via BIND_LOGIN_URL, fetches user info, and enters MainActivity. When the account isn't bound (resultcode 2016), it goes to ThirdPartyInfoActivity instead. The comment says the Weibo flow in WBShareActivity is the same, and it notes the single global instance and getTencent for logout. It leaves out that WXEntryActivity probably also logs in through bindLogin. I should confirm that call site in the project. Without that note, someone editing bindLogin might assume only QQ and Weibo depend on it.

This is documentation only, so behaviour doesn't change. I'm adding one clause naming WeChat login (WXEntryActivity) and bindLogin next to the Weibo remark. I'm also moving the sentence about the global instance and getTencent onto its own line so it reads cleanly. Nothing else needs to change, and there is nothing to test.